Saving an observation to the sensor repository swallows failures. When the database connection is gone or the insert fails, the service prints a stack trace and returns normally, so callers think the data was stored. Readings are also misfiled. A value whose uom is neither light nor temperature (for example a magnetometer reading) is stored as the temperature. A value with no uom attribute crashes the parse. A missing light or temperature value should be stored as null, not break the save. Any save failure should reach the caller as a service error.

Right now parseData walks the observation members and sorts each value by its uom. It calls getAttribute("uom").getValue(), which throws a NullPointerException when the attribute is absent. Its final bare else sends every non-light value into data[2], the temperature column. So a "magx" reading lands as temp. saveData then calls data[i].toString(), which throws when a slot was never filled. The catch block only prints the trace, so the caller never learns the row wasn't written. The PreparedStatement is closed only on the success path.

My fix is to read the uom with getAttributeValue("uom", "") so a missing attribute becomes an empty string, and to turn the last branch into an explicit check for "temp". Anything else is ignored. In saveData I cast to String instead of calling toString, so an empty slot binds as SQL null. I open the statement in try-with-resources, and I rethrow as ServiceException with the cause attached. parseData has to declare that exception too. I should check that saveObservation's signature already allows it to propagate.

init() reads the shared context and connection. I'll make it static synchronized so concurrent instances don't race on setup. A test should save a node carrying only light plus magx and assert the row has 402.0 for light and null for temp. It should also kill the database backend and assert that a second save throws ServiceException, not returning quietly.